The network speed history is moving off LitePal onto greenDAO, but the DAO for the speed records is incomplete. The entity no longer has a LitePal base class, and the DAO cannot refill an existing entity from a cursor or tell whether an entity already has a primary key. This matters because reloads, refreshes and insert-or-replace calls on speed records need these to work correctly. The DAO should also stop pulling in an import it does not use.

The DAO already binds statements, reads the key with readKey and writes the row id back into the entity after insert. It does not implement the in-place readEntity(Cursor, NetworkSpeedEntity, int) or hasKey. greenDAO's AbstractDao declares both as abstract, so the class probably does not compile without them. They also back refresh and key-dependent save paths. The entity no longer extends LitePalSupport and now has its own nullable Long id with getId and setId, so I can write both methods directly against it. The DaoSession import in this file is unused, so I'm dropping it.

I'll match the column order the DAO already uses. Offset 0 is the id, read as null when the column is null, as readKey does. After that come createTime, networkType (null-checked, since it is a String), the download max, min and average as longs, downloadDelayTime as an int, the same three upload fields, and uploadDelayTime as an int at offset 10. The primitive columns need no null check. hasKey returns true only when getId() is non-null, so an entity that has never been saved counts as new.

A round-trip test would pin this down. Insert an entity, read it back, reset its fields, then refresh it and check that every field comes back, including a null networkType. Also check that hasKey flips from false to true after insert.